The Welcome2 tutorial page no longer builds against the project's current RxJava and tutorial base APIs. It still refers to a disposable type with an unclear name, an old analytics parameter for the next-tap event, and a setter-style call for skipping the status bar fade-out. These need to match the current APIs so the page compiles and keeps logging and behaving as it does now.

This fragment subscribes to TutorialEventBus for TutorialNotificationEvent and stores the subscription in a lateinit field typed as rx.disposable.b_2, a name whose meaning is unclear. The bus now returns a standard io.reactivex Observable backed by a PublishSubject, so subscribe() hands back io.reactivex.disposables.Disposable. I'll retype the field and switch the import. The other tutorial pages (Result1, Play2, Prize3) are moving to the same Disposable, so this keeps them consistent. When "OnTapPuzzleCell" arrives, the handler logs a next tap with TutorialParam(pageNo). I'll pass TutorialAnalytics.PageShownEvent(pageNo) instead, matching what Result1 uses. The value stays pageNo = 2.

The call setSkipStatusBarColorFadeOutAnimation(true) becomes a property assignment on TutorialPageFragment. That follows the same accessor-to-property shift as translationView and onAnimationEnd in the sibling pages. I still need to confirm that TutorialPageFragment really exposes skipStatusBarColorFadeOutAnimation as a var, and that logNextTap accepts PageShownEvent. The handler's order stays the same: log, set the skip flag, then viewModel.clearPart(). A test should post an OnTapPuzzleCell notification and check three things: one next-tap log for page 2, the skip flag set, and the part cleared. It should also check that other notification names do nothing.